Notifications from this class and the app's other notification sites rely on an old way of filling in a notification's title, text and tap action. That way does not work with newer Android platform versions. Notifications should keep their title, text and tap-to-open behaviour on current Android.

Right now the helper creates a PendingIntent with only FLAG_ONE_SHOT. It then calls setLatestEventInfo on the Notification to set the title, the text and the content intent, and posts the result under id 1. setLatestEventInfo is gone from newer SDKs. Newer platforms also require every PendingIntent to declare whether it is mutable. I am not going to rewrite each site around a fresh Notification.Builder, because the Notification object already carries its icon and flags. Notification.Builder.recoverBuilder keeps those fields while I add the title, the text and the intent, then build().

I will OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT, so the intent still fires only once, and I will reassign the local notification variable. The same rewrite is needed in UploadResultReceiver, AppService and MainActivity, whose sites pass 0 flags today. A test should check that the posted notification has the expected title, text and content intent, and that the intent is immutable.